The widget test that checks today's intake, follows the app, and logs tapped cups is order-dependent and unreliable. It places the widgets before the app has ever started. The app's first start stores the default cups and refreshes the widgets, and that can happen in the middle of the test. So the cup widget's row may be drawn from a different cup list than the one the test reads, and it may be redrawn between checks. The test should begin from a settled app and fix exactly how many cups the cup widget shows. It should not just accept "at least two".

Today the test creates the five widgets through the shadow AppWidgetManager first. It waits until each one except the character widget has a tvInTake view, then asserts that all of them show zero. Only after that does it build MainActivity and wait for the home HydrateFragment's button state to have a non-empty cupsDataList. It then logs the first cup and waits for the hydration and cup widgets to show the new total. For the tap, it reloads the cups with CupRepository.loadCups and checks that the cup row, linearLayout1, has at least two children.

The trouble is the ordering. The app's first start is what stores the default cups, and MainActivity's start-up probably also triggers a widget refresh. When the widgets are drawn before that, the cup widget can be built from a state that differs from the one the test later reads. The start-up refresh can also land after the first assertions, or between the logged cup and the tap, and rebuild the row under the test. The loose assertion, at least two children, hides any mismatch in the row instead of catching it.

My plan is to move the activity setup to the very start. I build MainActivity and wait for the home view model's cup list to be non-empty, which means the defaults are stored. Then I idle the main looper for two seconds so any delayed start-up widget refresh has run. After that I read the cups once with loadCups(app, true) and reuse that list for the rest of the test. I considered keeping the old order and only widening the waits. But that still leaves a refresh that could fire at any moment. A settled app before the widgets exist is the simpler thing to reason about.

With a fixed cup list, the expected row size is known. Without size options the cup widget shows up to five cups, so I expect minOf(5, cups.size) children. I add a small local cupRow() helper and fold this count into the first wait. I also add it to the wait after logging a cup, so the tap happens on a row that has been fully redrawn, not one caught mid-update. The tap assertion becomes an exact equality on that count. The second cup is taken from the same list, which keeps the expected total after the tap consistent with what the row displays.

There are edge cases. If fewer than five cups exist, minOf handles it, but the tap still needs at least two cups. The default set is probably larger than that, and cups[1] would fail loudly otherwise. The character widget still has no tvInTake and stays excluded from that wait. Its lock check is unchanged. The two-second idle is a guess at how long the start-up refresh takes to settle. If that refresh is scheduled further out, the waits on the row count still protect the assertions.

The test should pin down four things. Every widget starts at zero against settled data. Logging on the home tab redraws both the hydration and cup widgets with the logged amount. The cup row holds exactly minOf(5, cups.size) cups before and after the redraw. Tapping the second cup raises the daily total by that cup's size times its hydration factor.